In PepSlct4MarkFragment, the loop that builds the letter index map holds each item's first letter in a local variable named `s`. That name says nothing about what it holds. Give it a descriptive name so the index-building logic is easier to read and maintain, and keep the behaviour exactly as it is.

The loop walks `data`. For each entry with non-null `getFirstLetters()`, it takes the string form, trims it to the first character, and upper-cases it. It stores that letter in `lettermap` with the index `i`, but only if the letter is not already present, so each letter maps to the first item that starts with it. It also sets `isLetterMapFixed`. All of this passes through a variable called `s`, which hides the fact that the value is the map key. I'm renaming it to `key` because that is how it is used. A longer name such as `firstLetter` would also work, but `key` ties it directly to `lettermap.containsKey` and `put`.

This is purely a local rename. The null and length checks, `substring(0, 1)`, `toUpperCase()`, and the first-occurrence-wins rule all stay the same. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that `lettermap` still maps each upper-cased first letter to the earliest index, including when entries are empty or null.